The chat bubble download in KtDressUtils uses an older downloader library. The other download call sites are moving to one library, com.download.library's DownloadImpl. Bubble downloads should go through that same library and behave as before: a forced-off download of the bubble URL into the app's files directory, named after the URL's file name.

Today downloadBubble calls Downloader.with(BaseApplication.application).load(url), builds a new task with setForce(false), sets the file path to filesDir plus the URL's file name, and starts it. The same migration is happening elsewhere. SeatEffect now uses DownloadImpl.getInstance(...).url(...).target(...).enqueue(...), and ZegoSoLoader uses the same chain. So the old Downloader import here should go, and this call should map onto DownloadImpl. Once every use of the old library is gone, it can probably be dropped as a dependency, but other call sites still need a look first.

The mapping is getInstance with the application, then url, then closeAutoOpen, which SeatEffect also uses, presumably so a finished file isn't opened automatically. Then come setForceDownload(false), target with the same path string, and enqueue in place of start. No listener is needed, because the old call had none. The context parameter stays unused, as before.

A check should confirm the file lands at the same filesDir path and that an existing file is not force-redownloaded.